When the server can't be reached, several screens misbehave. The review list goes empty or stays stuck loading when it reloads after a review is taken. Details, category and area lists, and the home categories have similar trouble. A failed load should leave what's already shown intact, or show nothing harmful, so users can keep working offline.

In the review screen, once a rating is accepted with the "Thank You, Your Review is Taken..!!" toast, the list reloads. If that reload fails, the current handling probably clears or replaces the adapter contents, or never hides the progress bar, so the user loses the list they were reading. I'd rather have a failed reload give up without touching the adapter, keep the existing rows, and hide the progress bar. Retrying or showing an error state would be heavier, and the data on screen is still valid. The same idea probably applies to the details reload on restart, the category filter, area loads, and home categories. Those all need a look in their own load paths.

The test makes the rating call itself point Constants.BaseURL at a dead port, then succeed, so only the reload fails. It waits for the toast and for the progress bar to stop being visible. It then checks that the list still has one row and that the row still shows "Sara Ali".